Across the app, small suppliers that hand out a fresh Compose state holding 0L call `androidx.compose.runtime.a0.E`, whose name says nothing about what it does. This file's `ZeroLongSupplier` does it in every branch of its switch. Readers have to look up that helper to know they get a mutable state with structural equality. These call sites should state this plainly, so the code is readable and the behaviour is easier to check.

Today `invoke()` switches on `this.variant`. Every case, 0 through 4 and the default, returns `a0.E(0L)`, so the variant has no effect on the result. I read the call as creating a new mutable state that starts at 0L, and every caller probably depends on that. I plan to swap each branch for `SnapshotStateKt.mutableStateOf(0L, SnapshotStateKt.structuralEqualityPolicy())`. This spells out the value and the equality policy at the call site and hides nothing behind an unclear name. I am leaving the switch in place and not collapsing it, because this task is about clarity of the call, not restructuring. I still need to check that `a0.E` really uses structural equality before I treat the two as the same.

The same one-line replacement applies to many sibling suppliers, initializers and factories. Where a file imports `a0` directly, I drop that import. Each call must still return a new holder, since one comment notes that callers share a value only if they remember the result. A test should check that every variant returns a distinct state whose value is 0L and that setting an equal value does not count as a change.